PickImageFragment no longer fits the rest of the code base. Its parent fragment class now exposes its host activity under a different field name, so this fragment's references to the old field no longer line up. It also resolves the uCrop toolbar, status bar and widget colours through a project-specific colour helper, where the standard AndroidX way is wanted. The fragment should compile against the updated base class and use AndroidX for colour lookup. The camera and storage permission flow, the settings rationale dialog and the crop screen colours should all behave exactly as they do now.

Today PickImageFragment reads the host activity straight from a field on its base class, BaseFragment4, named hostActivity. In onAttach it copies that field into its own activity field after calling super.onAttach. In onClick, once the add-to-gallery debounce passes, it checks ShareUtils.isActivityValid(hostActivity) together with isAdded(). It then hands hostActivity to Dexter.withContext to request CAMERA, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE depending on the SDK level. The static showPermissionRationale reaches into the fragment's hostActivity twice, once before building the ConfirmDialog and once before createDialog, and passes it to createDialog. Separately, the uCrop options builder gets its four colours from ColorCompat.getColor(this.activity, ...).

The need comes from the base class. Its host activity field is being renamed to baseActivity, so every subclass that touches hostActivity has to follow. SampleImgListFragment, FilterFragment and ColorFragment all make the same onAttach copy, so they change in the same way. At the same time the project is moving from its ColorCompat helper to androidx.core.content.ContextCompat.getColor. That is the standard AndroidX call, and it takes the same (context, colour resource) arguments, so the call sites only need the receiver swapped.

I could keep the subclasses untouched by adding a hostActivity alias or a getter in the base class. That would leave two names for one thing, and the subclasses already read the field directly, including from the static rationale method. A plain rename keeps that pattern and avoids a shim nobody would ever clean up. I'll add the ContextCompat import next to the package line, the same way the other fragments get it. That placement is slightly unusual but compiles fine.

On edge cases: the order in onAttach matters. The copy has to happen after super.onAttach, because that call probably fills in the base field. Otherwise this.activity would stay null and the later ContextCompat.getColor calls would fail on a null context. I'm keeping the order as it is. showPermissionRationale runs from a listener that may fire after the fragment detaches. Both checks against the renamed field stay in place, so a stale or finished activity still skips the dialog. The static method reads a field on another instance, so the renamed field must stay visible to subclasses in this package. I should confirm its modifier in BaseFragment4.

Elsewhere, every remaining hostActivity reference across the project needs renaming, and any leftover ColorCompat use should be checked so the helper can eventually go away. FilterFragment also picks up the session-token accessor rename on PremiumManager, which is a related sweep. I'll search the whole project, not only the fragments I already know about.

For testing, the build passing is the main guard, because a missed rename fails at compile time. Behaviourally, a test should pin down four things. Tapping btnAddToGallery twice inside the debounce window triggers one permission check, not two. The permission request goes through with the attached activity as context. The rationale dialog appears only while the activity is valid and the fragment is added. The crop options carry the colorAccent and color_app_font_secondary values, resolved the same way as before.